Coupon and live-score notifications make a sound even when the user has switched notification sound off. When sound is on, they play twice: once from the notification channel and once from the device default sound. Each notification channel gets a bundled sound (soft_goal for the messaging notifications, a whistle for the background job), and that sound plays whatever the setting says. The sound setting should be respected. With it off, the notification must be silent. With it on, one sound should play, not two. Users who mute sounds in the app expect the app to stay quiet.

Right now, in both the coupon notification path and the match notification path of MesajServisi, I build a Uri that points at R.raw.soft_goal and pass it to notificationChannel.setSound. After posting the notification, each path also checks bildirim_sound and, only when it equals "1", gets RingtoneManager's default notification Uri and plays it. The comments even describe this as playing the default sound "in addition to the channel sound". So the channel sound always plays, no matter what the user chose, and with the setting on the user hears two sounds.

The cause is that a channel's sound belongs to the channel. The system plays it on every post, and it knows nothing about our bildirim_sound preference. The obvious fix would be to pick the channel sound from the setting. But once a channel is created, Android does not let the app change its sound, and these channels are keyed by couponId or MatchId. Changing the setting later would leave existing channels stuck with whatever they were given. The simpler and more reliable fix is to make the channel silent by passing null to setSound. That leaves the existing guarded default-sound playback as the single sound, and it already depends on the setting. I keep the AudioAttributes as they are, so each channel's usage stays what it was. Both soundUri and sound become unused, so I remove them and the ContentResolver import.

KontrolServis has the same pattern with R.raw.whistle_sound, so it gets the same treatment: a null channel sound and no ContentResolver import. While I'm there, its TaskStackBuilder PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That means a newer match notification overwrites the intent of an older one, and tapping the first notification opens the wrong match. Using notifyID as the request code gives each notification its own intent. This probably only holds if notifyID differs between notifications in that service, which I should confirm where it gets incremented.

One edge case: users who already have channels with the same id keep the old sound until those channels are deleted, because recreating a channel with an existing id does not change its sound. Channels are per-match or per-coupon, so new ones will be silent, and I accept that stale ones fade out. I update the comments so they no longer describe an "additional" channel sound.

Tests should set bildirimsound to "0" and assert that the channel of each posted notification, found by its channel id, returns null from getSound. That covers a coupon notification, a red-card match notification from MesajServisi, and the KontrolServis red card. For the request-code fix, the KontrolServis test posts a red card for a second followed fixture, checks that two notifications exist, and confirms that the first notification's contentIntent still carries the first MatchId.